The drawer code and the launcher activity depend on an activity base class called `j_2` from the package `f.b.c`. Its name says nothing about what it is, which makes the drawer's `items` field and its `setup` signature hard to read and tie to the app's normal AppCompat activity. Type them against the standard AppCompat activity so the code is clear and behaves the same.

Today `DrawerBase` keeps the hosting activity in a public field `items` typed as `j_2`. `setup` takes a `j_2` and reads colors such as `R.color.drawer_background` from it. `MainActivity` extends `j_2`, and `TvSideDrawer` overrides `setup` with the same parameter type. What `j_2` is remains unclear. The field's own comment says it is the activity the drawer lives in, and icons are looked up by name in its resources. So the drawer only needs an AppCompat-style activity, and `AppCompatActivity` says that directly.

I am changing the type, not moving to a plain `Activity`, so the launcher keeps an AppCompat base class. The override in `TvSideDrawer` must match the new parameter type or it stops overriding. So `DrawerBase`, `TvSideDrawer` and `MainActivity` change together, each importing `androidx.appcompat.app.AppCompatActivity` and dropping `f.b.c.j_2`. Any other subclass or caller that still passes or names `j_2` probably needs the same update. I'll search for it. Whether `j_2` adds behavior beyond `AppCompatActivity` also needs a look before I drop it. A test should check that `setup` still runs from `MainActivity`, that the background color is applied, and that the drawer's resource lookups still work.